The private helper in MeetingMenuPresenter that starts playback of one remote stream has an unclear numbered name. That suggests an older variant exists and makes the presenter harder to read. Give it a plain descriptive name with no change in behaviour.

The presenter loops over the incoming streamInfos array, treating a null array as empty. For each entry it calls startPlayingStream2 and then adds the info to its own streamInfos list. The helper reads streamInfo.streamID and passes it lower-cased to ZegoAppHelper.getLiveRoom().startPlayingStream with a null view. The "2" suffix carries no meaning and invites confusion with a sibling that probably no longer exists. Dropping the suffix is the simplest fix. The new private startPlayingStream(ZegoStreamInfo) does not clash with the live room's startPlayingStream(String, ...), since that one is called on another object and takes different parameters.

Because the method is private, the only caller to update is the loop, though I still need to search the class for any other reference to the old name. A search should also confirm there is no existing private startPlayingStream with the same signature. Behaviour stays the same: the lower-casing and the null-array guard are untouched. A test should confirm each stream is still played with its lower-cased ID and recorded in the list.